The reminder tag/page loader still reaches into RemindersStatusFragment through static-style accessors and passes prebuilt block objects to launch. Those helpers are being retired as the fragment's state becomes directly accessible, so the loader needs to read and call the fragment directly and keep the same behaviour.

Right now ReminderTagPageLoader.execute reads the reminder list through RemindersStatusFragment.getReminderDocuments(fragment). It passes getTagWithDocId(fragment, ArrayList()) and getPageWithDocId(fragment, ArrayList()) as the block argument of launch on fresh IO scopes, with postDelayedRefresh between them. The fragment now exposes reminderDocuments directly, and the tag loader becomes an extension getTagWithDocId on the fragment. The other loaders (ReminderDocumentsLoader, ReminderVisibilityUpdater) are moving to direct property access too, so keeping the static getters here would leave one caller holding onto them. I'll read fragment.reminderDocuments and launch plain lambdas that call fragment.getTagWithDocId and fragment.getPageWithDocId. The page variant probably needs the same extension form, which I should confirm.

The behaviour has to stay the same. The !! on isNotEmpty still throws when the list is null. An empty list starts no loads. Execute still returns before the IO jobs finish. A test should check three things: an empty list launches nothing; a non-empty list fills documentTagMap by index; and postDelayedRefresh is called once per run with a non-empty list.